The PostsV2Adapter view-holder injector does not compile. It refers to the finder and the view holder by names with `$` in them, such as `ButterKnife$Finder` and `PostsV2Adapter$ViewHolder`, and those types cannot be resolved that way from source. The injector should refer to ButterKnife's finder and to the adapter's nested ViewHolder properly, so the adapter builds and injects its row views.

Right now the injector imports `butterknife.ButterKnife$Finder` and types its `inject` and `reset` parameters as `PostsV2Adapter$ViewHolder`. In source, a nested type has to be named with a dot: the finder is `ButterKnife.Finder` and the holder is `PostsV2Adapter.ViewHolder`. The `$` form is only the binary name, so javac cannot resolve it. I'm making the holder a real static nested `ViewHolder` inside PostsV2Adapter. It keeps the same public fields the injector assigns: image, priceTags, summary, likes, comments, profile, profilePicture and name. That means the injector has to import `butterknife.ButterKnife` and use the dotted names. The field assignments, the view ids and the `findRequiredView` messages stay exactly as they are.

The same fix is needed in the PostsAdapter and UsersAdapter injectors. The UsersAdapter holder parameter probably still needs its own look later. Callers that build or cast holders, such as PostsV2Fragment, should switch to the nested type as well. A test should inflate the row layout, run `inject`, and check that every field is non-null. It should also check that a missing id fails with a message that names the field, and that `reset` sets all fields back to null.